After the rewarded ad is dismissed, this callback reloads the next rewarded ad with a request built from `ads.AdRequest`. The rest of the app builds requests with the `e4.d_2` request type. The reload here should use that same type, so every rewarded load gets the same kind of request and the callback stays consistent with the main screen.

In `c()`, the callback clears `activity.rewardedAd`. It then builds an `ads.AdRequest` from an `AdRequest.Builder` and passes it to `RewardedAd.load` with a new `RewardedAdLoadListener`. MainActivity's startup path now loads the rewarded ad with `new e4.d_2(new e4.d_2.a_2())`, and it passes that same request to the interstitial load. So this callback is the odd one out. The request passed to `RewardedAd.load` should be the same type everywhere, probably matching what `load` expects. The fix is to build an `e4.d_2` from its builder `e4.d_2.a_2` and drop the `ads.AdRequest` import.

I am keeping the builder-then-request shape rather than inlining it. That keeps this change to the request type alone. The ad unit string, the listener and the follow-on `launchCount`/`goLiveButton` logic stay untouched. I should still check whether anything else imports `ads.AdRequest`. A test should confirm that dismissing the rewarded ad sets `rewardedAd` to null and starts a fresh load with an `e4.d_2` request.